In CreateCategoryActivity.onCreate, the launching Intent sits in a local variable named just `i`. Every read of the launch mode, content IDs, action and orientation extras goes through it. A one-letter name in a block this long is hard to scan and looks like a loop index. Rename it to something descriptive so the startup logic reads clearly, with no change in behavior.

Right now onCreate calls getIntent() and keeps the result in `i`, then guards against null. Through that variable it reads `launch_mode` (default 0) and `content_ids`. If the action equals the Samsung drag-and-drop-for-move action, it forces launchMode to 1. When `smart_selection_orientation_fix` is true, it reads `smart_selection_orientation` (default 1) and passes that to setRequestedOrientation. Nothing is wrong with the logic. The only problem is that `i` is a poor name for something used this many times across several nested conditions.

I plan a pure rename to `intent`, applied to every use inside the null-guarded block. Extra keys, defaults, the action string comparison, the order of reads and the null check all stay exactly as they are. I am not restructuring anything, such as moving the action check or caching getAction(), because that would go beyond the readability goal and could blur a behavior-neutral change. The variable is local, so nothing else needs updating. Any test here should pin that the drag-and-drop action still yields launchMode 1 and that the orientation is applied only when the fix flag is set.